The listener that routes camera setting changes in the preset list starts `onCameraSettingChanged` by copying `dispatchIndex` and `presenter` into throwaway locals named `i3` and `presetListPresenter`. Every case in the switch then reads through those copies. The aliases add nothing, and the unclear name `i3` hides which field actually drives the switch, so the sixteen-way routing is harder to read and check than it should be. I want the method to read its own fields directly, with the same routing for every index and the same arguments passed through. Sibling listeners with the same shape should be tidied the same way.

Right now `onCameraSettingChanged` first copies `this.dispatchIndex` into a local `int i3` and `this.presenter` into a local `presetListPresenter`. It then switches on `i3`. Cases 0 through 15 each call a different static relay on `PresetListPresenter`, starting with `relayWhiteBalanceTwo` for 0 and ending with `relayExposureOne` for 15. The default case, which also catches negative values, calls `relayExposureSix`. Every branch passes the presenter, the key, the old value and the new value through untouched and returns. Nothing is wrong with the behaviour. The trouble is readability: the name `i3` says nothing, and a reader has to look back up to learn that it is just the dispatch index.

The fix is to switch on `this.dispatchIndex` directly and to pass `this.presenter` in each branch. Then the two locals are no longer needed. I considered keeping locals and only giving them better names. That would still leave an extra hop that does no work. The method reads each field once and never writes to either one, so reading the fields directly is just as clear and keeps the body shorter. The existing comment about values passing through unchanged and the default case catching everything outside 0 to 15 stays true, so it stays where it is.

The behavioural question is whether reading the fields inside each branch can ever differ from copying them up front. Each call happens at most once per branch, and each branch returns straight after its call, so `this.presenter` is read exactly once, at the point where the copy used to be used. For that read to see a different value, something would have to reassign the field between entering the method and entering the branch. I expect `presenter` and `dispatchIndex` are set only by the constructor, and quite possibly declared final. That still needs a check in the class header; if either one is mutable, I should confirm nothing else can write to it concurrently. The switch on `this.dispatchIndex` is evaluated once, the same as the switch on `i3` was, so which case gets chosen cannot change.

The same pattern appears in several sibling listeners, and they should get the identical treatment so the codebase stays consistent. `PresetSettingChangeDispatcher` has its own table of relays for the Kelvin, ISO, exposure and preset-index handlers. `PresenterSettingListener` switches on `kind` to pick among the `FloatingFocusCollapsedPanelPresenter` handlers. `PresetItemClickListener` chooses between the item-click and delete-click callbacks on the view holder. There are probably more of this shape elsewhere. In each of them I only replace the aliases and leave the case-to-method tables exactly as they are. The dispatcher's comment warns that those tables are a contract with whoever constructs the listener, so renumbering or reordering is out of scope here.

No callers need to change. The constructors, the fields and the interface method signatures all stay the same. Only the bodies of the callback methods change.

For tests, the useful property to pin down is that routing is preserved. For each index from 0 to 15, an invocation should reach the matching relay with the same presenter instance, key, old value and new value. Values outside that range, such as 16, a large positive number and a negative number, should all reach `relayExposureSix`. The static relays can be observed through presenter side effects or a test seam. A similar table-driven check on the sibling listeners would cover their default branches too.